There are three problems on this account screen. First, when the network request fails, the progress dialog closes but the user sees nothing, and the login callback never hears about the failure. Second, the countdown timer keeps running after the screen is destroyed. Third, the account/password screenshot goes to the root of external storage and is announced to the media gallery. It should stay private to the app.

What is wanted:
- A failed request tells the user why and reports the failure to the SDK's login callback.
- The timer stops when the screen goes away.
- The screenshot is stored in the app's own directory, with a neutral success message that is shown only when saving actually works.

Right now the onFailure handler inside ViewCommonContainerActivity only calls UiUtil.hideProgressDialogOnUiThread, so the message is dropped. Whoever is waiting on UnionSDK.sLoginInnerCallback never gets a result. I'll show the message with UiUtil.showShortToastOnUiThread and forward it through sLoginInnerCallback.onFailure. That matches how the surrounding flow probably reports results, though I should check that the callback is never null at this point.

onDestroy currently only calls super.onDestroy() and hides the progress dialog. I'll also cancel countDownTimer there so its ticks stop touching a dead activity. If the timer can be unset when the activity is destroyed, this needs a null check; I need to see where it gets created.

saveAccountToCamera builds its path from Environment.getExternalStorageDirectory() and then sends ACTION_MEDIA_SCANNER_SCAN_FILE, so the image ends up in the gallery. That is a bad home for credentials. I'll write to getFilesDir() instead and drop the media-scanner broadcast and the Uri import. The existing-but-now-odd MEDIA_MOUNTED guard can stay for now, even though internal files don't depend on it. I'll switch the stream to try-with-resources so it closes on failure too. The toast will say the account was saved without mentioning the album, and it shows only when compress returns true. The method name and the Javadoc wording still mention the camera/album, so I'll update the comment.

A test should check four things:
- A failure shows the toast and calls the callback once.
- Destroying the activity cancels the timer.
- The png appears under the files dir and not in external storage.
- No toast appears when compress fails.